The refund test in BookingOrdersTest waits for the shown order tab to list exactly one row before tapping it. If the tab lists more than one order, the wait never succeeds and the test fails. It should proceed once at least one row appears, so it no longer depends on the exact order count.

Right now the test marks the first order from orders("0") as paid through server.store().markPaid. It then opens MyYunDingOrderActivity and takes the RecyclerView with id rec from shownTab(list). It calls TestServer.await until the adapter's item count equals 1. After that it taps row 0 on R.id.back1 and waits for a dialog, which it then treats as the refund dialog. The equality check ties the test to the tab holding exactly one order. Other orders in the store could also land in that tab, and then the count never equals 1 and the wait fails even though row 0 is there.

All the test needs is for row 0 to exist before tapping, so I'll wait for getItemCount() greater than 0. I'm not changing which row gets tapped. Row 0 is probably the paid order, but I can't confirm that from these lines, and it's worth checking how the list is sorted. The dialog check that follows should still show that the tap opened the refund dialog.